When a cashier refunds goods from the order screen, the app shows a "refund successful" toast and reloads the order, but nothing is printed. The customer gets no paper proof of the refund, and the shop has no slip to file. After a successful refund, the receipt printer should print a refund ticket. It should show the shop name, the cashier, the order number, the refund date and time, and the payment method. It should list each refunded goods line with its price, the refunded quantity and the line total, followed by the refund amount. Exactly one copy should print.

Today the refund success callback in OrderFragment only shows the refund_success toast and then calls mvpPresenter.getOrderDetails(current_order_no) to reload the order so it shows the server's result. The printer is never involved, even though the app already sends other tickets to it through App.getSingle().getPrinterHandler().onPrintTicket. So the need is a new output, not a broken one: the refund path has to produce a ticket just as checkout presumably does.

I will build the ticket inside that success callback, before the reload. The reload replaces orderDetailsBean, and I want the lines as they were when the refund was confirmed. I will add a small ticket parameter class alongside the other printer parameters, in the mvp.model package. It carries the shop name and cashier sign from SPUtil (keys "SHOP_NAME" and "user_sign"), the order number, the date formatted "yyyy-MM-dd HH:mm", and the pay type taken from tvPayType. The refund amount comes from tvRefundMoney rather than being recomputed, so the slip matches what the cashier saw. Goods rows use the printer SDK's Commodity type, so the ticket layout can probably share the existing commodity table rendering. The printer handler still needs a look to confirm that it accepts this parameter type and has a template for it.

For the rows, I loop over orderDetailsBean.getGoods_list() and keep only lines whose isIs_refund() is true. Count is getRefund_goods_num(), and the line total is ArithUtil.mul of refund count and goods price, so a partial refund prints only the refunded quantity. I need to check whether the is_refund flag is already set on the client for the selected lines at this point, or only after the server reply. If it is set only later, the list comes out empty. Print count is 1.

A Robolectric test with the TestUsbPrinter shadow should refund one line of a seeded order, then assert that the printed text contains the order number, the refunded goods name and quantity, and the refund amount. It should also check that non-refunded lines are absent and that exactly one ticket came out.